The equipment/status panel is hard to read because its names say the wrong thing. The back-reference to the battle screen is called `canvas`, which is easily confused with the static `BattleScreen.canvas`. Tab 8 actually shows a skill description but is handled as an "item list". The item-colour lookup reads like a stats lookup. Several fields (`hero`, `sprites`, `scroll`) don't match what they hold. Other classes are moving to clearer names for the same things, so this panel should use the same vocabulary and still compile against them. What the panel draws and how it reacts to keys must stay exactly the same.

EquipPanel holds a reference to its BattleScreen in an instance field named `canvas`. The same methods also call the static `BattleScreen.canvas` for widths, heights and `Util.drawFrame`. So `this.canvas.drawScrollList(...)` and `BattleScreen.canvas.getWidth()` sit a line apart and mean different objects. I'll rename the instance field and the constructor parameter to `owner`, matching CharacterScreen. Every static `BattleScreen.canvas` use stays as it is. Mixing those two up is the main risk in this change.

Several other names describe the wrong thing. Tab 8 wraps `SkillInfo.getSkillDescription` for the skill under `cursor` and scrolls it. Yet it is painted by `paintItemList` and keyed by `handleKeyItemList`. I'll rename them to `paintSkillInfo` and `handleKeySkillInfo`, as CharacterScreen already does. `equipSelected` doesn't equip anything. It resets the menu cursor and picks the item in the highlighted slot, so `selectItem` fits better. `scroll` is really the cursor into `options` and is read by `runAction` to choose the command, so it becomes `menuCursor`. `hero` becomes `character` and `sprites` becomes `sprite`, to line up with the sibling screen.

Some edits are forced because Combatant and Item members are being renamed. `statusSlots` is becoming `skillSlots` and `actionCount` is becoming `evolutionCount`. The header's evolvable check `(monsterId + 1) % 3 != 0 && evolutionCount == 0` shows what that counter is really for. `getMonsterWidFlag` becomes `getWeaponType`, which is what the "擅长" label prints. `getMonsterWid` becomes `getFaction`, which feeds `factionName`. `Item.getBaseStats` is used here only as an RGB triple for `g.setColor`, so the call becomes `getNameColor`. I need to confirm those Combatant and Item renames are actually in place before this compiles.

I'm deliberately not changing behaviour. The stray call to `Combatant.getFaction` in the header discards its result. It stays, only renamed, because I can't be sure it has no side effect. The static `lines` and `lineOffset` keep their names. Both tab 8 and the action menu rely on `lines` being nulled to force a re-wrap. `release()` still frees the sprite only when `owner.enemyTeam` is null, and still always drops the character. Both `runAction` branches still clear the weapon slot for weapons, clear the `indexOfSlot` gear slot otherwise, and recalc stats. The unequip branch still returns the item to the bag via `owner.itemsOfType`, while the discard branch does not.

The edge cases to watch are the wraparound bounds. The equip cursor runs from 0 to `slotTypes.length` inclusive, because index 0 is the weapon and gear slot `cursor - 1` follows. The menu cursor wraps between 0 and `options.length - 1`. These comparisons have to survive the renames untouched. I'll also check that nothing outside this class still refers to the old field names `hero`, `sprites`, `scroll` or `canvas`. Whoever opens this panel probably assigns the character and sprite directly, and those call sites would need updating too.

For checking, a clean compile is the first gate. After that I'd exercise the flows by hand or with a small harness. Open the status view and confirm the evolvable text. Move through the equipment slots and check the cursor wraps in both directions. Open the action menu on an equipped item and unequip it: the item should return to the bag and stats should recalc. On a skill, open the description page and scroll it, then back out and open another skill. The text must re-wrap for the new skill rather than show stale lines.